The Robolectric tests reach into private fields by hand with java.lang.reflect.Field: they look up the field, call setAccessible, then get or set it. Each test class repeats this boilerplate. The test suite should use one consistent, shorter way to read and reset private and static fields.

In VideoRecorderServiceTest, the test looks up CameraView's private "renderer" with getDeclaredField, calls setAccessible, then casts the result to CameraRenderer just to call onSurfaceCreated. VideoRecorderService2Test keeps its own private static field() helper for this. FreshProcess has drop() and its own field() helper, and it wraps them in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. That makes three copies of the same idea. Robolectric already ships ReflectionHelpers, which is on the test classpath, so I use its getField, getStaticField and setStaticField rather than promoting one homemade helper into a shared utility.

The typed form ReflectionHelpers.<CameraRenderer>getField(view, "renderer") drops the explicit cast, and the java.lang.reflect.Field import goes away. A missing field still fails the test loudly, as a runtime exception. In FreshProcess, the null check on the MediaSaveThread instance has to stay, so that quitLooper runs only when a saver exists. The tests' behaviour should not change, and the existing runs are the check.